The first Object parameter of onCreateViewHolder and getModelView in CubeMenuItemCell and the other recycler cells is named viewTypeId. It actually carries the caller's context or UI object, such as a reload listener. That misleads readers, so it should be renamed to say what it holds.

In the cells built on BaseGodRecyclerItemCell, onCreateViewHolder and getModelView take a first Object parameter called viewTypeId. The real view type is already the separate int viewType. FooterTipCell shows what the Object is for: it checks whether it is a ReloadListener and wires the retry button to it. MenuGridItemCell calls its parameter ui and passes it to getUI to obtain an Activity. So the value is the hosting context, and viewTypeId hides that.

I am renaming it to context in CubeMenuItemCell, CommonToolCell, GoodsDetailsMoreCell and FooterTipCell. The FooterTipCell comment and its instanceof check change with it. Parameter names do not affect overrides in Java, so this is a behaviour-neutral rename and the signatures stay compatible. Nearby cryptic names such as aui, tag, iv_icon and sv get clearer names in the same pass. There is no new behaviour for a test to cover; a successful compile and unchanged rendering are enough. Whether the base class's own parameter name should match probably still needs a look.